The weather detail views need to show a humidity background, left and right tip bubbles, and a separate icon for each UV level (low, moderate, high, very high, extreme, and none). Today the shared resource holder only exposes the default icons, the indicator circle and the UV bubble. Without the new entries, UI code cannot reference these visuals in the same way it reaches the existing ones.

WeatherIconRes is a holder of public static final int fields that point at drawables through R.drawable. Right now it ends with defaultNight, INDICATOR_BACKGROUND and uvLevelBubble. The new humidity and UV UI work in other files needs more drawables. I will follow the existing pattern and add one field per drawable: bg_humidity, bg_tip_left, bg_tip_right, and ic_uv_low through ic_uv_extreme, plus ic_uv_none for when no UV value is available. I am not scattering R.drawable references through the views, because this class already exists to centralize icon resources and keeps callers consistent. The field names match the resource names exactly, which makes them easy to search for.

The drawable files themselves have to exist under those names or the class won't compile, so they go in together. Whatever maps a UV index to one of the ic_uv_* fields also needs to cover boundary values and the missing-data case that falls back to ic_uv_none. A test should check that mapping, including values at the level boundaries.